The VPN service class and its helper classes are hard to read. They are full of clutter that does nothing: locals assigned and used once, casts of null, a cast on a lookup that is already typed, objects created and thrown away, an unused tint-mode local, a ternary whose branches are identical, and reflection calls with empty array arguments. This noise hides the real logic of the start, revoke and destroy paths and of the notification builder, which makes review and later fixes riskier. I want it cleaned up so the code reads plainly, with runtime behaviour left exactly as it is.

Today onDestroy, onRevoke and onStartCommand each build a VpnStartTask with mode 0, 1 or 2, store it in a local, and hand that local to the executor on the next line. onDestroy then calls shutdown. The locals add nothing. Passing the new task straight into execute keeps the same order, so destroy is still queued before shutdown and revoke still waits behind a pending start. In VpnStartTask.run and VpnProtectCallback.invoke, a local called service copies the field this.service. Once that copy is gone, the bare name refers to the field, which holds the same object. protect and protectCallCount behave as before.

Most of the clutter sits in startForegroundNotification. getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast is noise. The PorterDuff.Mode local taken from IconCompat.DEFAULT_TINT_MODE is never read. IconCompat is constructed on the very next line anyway, so dropping the static read cannot change when that class initialises. The bare new ArrayList(), the Integer.toString(0) and the new Bundle() that comes just before throw null create values nobody keeps, and they have no side effects. Both branches of the apiLevel >= 26 ternary call builder.build(), so a single call is equivalent.

For the casts of null I have to make sure no overload becomes ambiguous. setGroup, setSortKey, setCategory, setPublicVersion and setVibrate each have only one single-argument form. setSound does have several overloads, but the one-argument one takes a Uri, so setSound(null) still resolves there. The two-argument setSound(notification.sound, notification.audioAttributes) stays as it is. The reflective getMethod("getResPackage").invoke(obj) uses varargs, and calling with no arguments passes empty arrays exactly as the explicit new Class[0] and new Object[0] did. The IllegalAccessException handler and its log message stay the same.

I am deliberately not restructuring anything larger. The builder chain, the odd ClassCastException and throw null paths in the persons and invisible-actions handling, the TextUtils.isEmpty check on a constant literal, and the per-API helpers could all be simplified further. But each of those touches real control flow, and changing them would need its own reasoning and tests. This pass only removes things that provably have no effect, so it should be reviewable as behaviour-neutral line by line.

I still need to check a few things. Any other code that relied on those locals or casts for type inference probably compiles unchanged, but I will build to confirm. The rest of VpnStartTask.run should still refer to service in every branch, and it now reads the field. That is fine as long as nothing reassigns the field during run, and it still needs a look. Any remaining raw ArrayList usage elsewhere in the method, such as personNames, I will leave alone for now.

A test should pin down the behaviour that must not move. onStartCommand returns START_STICKY and posts a foreground notification with id 3107 and the connecting text. onRevoke queues mode 1 behind a pending mode 2. onDestroy queues mode 0 and then shuts the executor down, so later submissions are rejected. On API 26 and above the built notification has sound, vibration and lights cleared. The protect callback returns 1 or 0 to match service.protect and increments protectCallCount once per call.